The multipart upload code that streams an image file into the request body handles closing the file input stream by hand with try/finally. Make the stream's lifetime idiomatic Kotlin so the file is always closed, keeping the bytes written and the progress reporting exactly as they are.

Right now the file part is written by opening a FileInputStream before the try, reading it in 1024-byte chunks into dos while tracking totalBytesRead and calling progressListener, then writing lineEnd inside the try, with a finally that calls close(). It works, but it is the manual Java pattern. Kotlin's use does the same closing and also keeps the original exception if close throws, so I'll open the stream directly inside FileInputStream(file).use and remove the finally block.

I'm also moving the trailing dos.writeBytes(lineEnd) to after the use block. That line doesn't touch the file stream, so it doesn't belong in its scope. On success the output is the same, file bytes then lineEnd, and the file is just closed a moment earlier. If a read fails, the exception still propagates before lineEnd is written, as it does today. totalBytes, buffer and the counters stay outside the block, unchanged. A test should check that the body bytes and the progress callbacks are identical to before.